The sign-up first step screen has fallen behind the shared app code it relies on and no longer builds. The shared code has changed how it handles the full-screen error dialog, accessibility checks and announcements, validation-state observation, checkbox listeners, host-activity lookup and page analytics, and this fragment still calls the old forms. Bring it in line with those APIs so the project compiles again. The screen's behaviour for users, including screen-reader support, the cancel and link handling, the sign-up button states and page tracking on resume, should stay as it is.

Right now the fragment's onCreateView wires up its views with plain findViewById assignments to lateinit fields. It observes each text input through getValidationState(), attaches checkbox listeners through setListener, checks accessibility with DeviceUtils.isAccessibilityEnabled(context) and announces through HayuTvApp.announce. It gets the host through lifecycleActivity and tracks the page in onResume with adobeV2AnalyticsTracker.trackPageView. Its error dialog is typed and built as FullScreenDialog. Several of these names have changed in shared code, so the file stops compiling. Other fragments are being moved the same way: lifecycleActivity becomes activity, trackPageView and trackView become trackEvent1, and announcement calls become HayuTvApp.sendAccessibilityAnnouncement.

The fix is to follow the new shared APIs rather than add local wrappers that keep the old names alive. BaseValidatorTextInputLayout now gives validationState as a property, so I read that property in all four observe calls and leave the lambdas and update functions alone. RegisterCheckBox takes its ConfirmationListener through a listener property, so I assign the same anonymous object to it. That keeps the logic that tracks required options and turns the sign-up button off when a required box is unchecked. The dialog field and showFullScreenDialog switch to ErrorDialog with the same title and description strings. I keep the fullScreenDialog field name so the rest of the fragment does not change.

Accessibility now comes from HayuTvApp.isAccessibilityEnabled(), which takes no context. I use it in both places: the tap-to-open link dialog on the legal text, and the block that adds ". required" to the field hints. Both announcements, the first-step announcement in onCreateView and the "processing" one at sign-up start, go through sendAccessibilityAnnouncement with the same strings. For the host activity in the link handler and in onCancelClicked I call getActivity(), which can return null. The existing null check and safe call stay, so with no host there is still no intent and no finish. I also add an aliased import of ResourcesCompat as ResourceColors. Whether anything in the file uses it still needs a look, and if nothing does I should drop it.

I add non-null assertions to the findViewById results that feed the lateinit fields, and to the bullet's info_text lookup. This matches how the same lookups are being written in other fragments. The effect is that a missing id fails right at the lookup, not at the first use of the field. That changes only where such a failure shows up. It does not change what happens when the layout is correct.

The one change that could alter behaviour is analytics. onResume now calls trackEvent1 with the same signupViewModel.analyticsParams in place of trackPageView. PairingFragment makes the same move from trackView. I should check that trackEvent1 still records a page view for these params and does not send some other kind of event, because reporting depends on it.

A test should pin down the user-facing contract. The sign-up button starts disabled and turns on once every required checkbox is checked, and again after a failed sign-up. The first-step announcement fires when the view is created. With accessibility on, the field hints end in the "required" string and tapping the legal text opens the link dialog. Cancel finishes the host activity. onResume passes the view model's analytics params to the tracker. The full-screen dialog should still show with its title and description strings.